When track info is opened through ShowTrackInfoTask, the dialog can show stale or empty values, because the view refreshes before the title and description are filled in. It should display the selected item's title and description right away, consistent with the callback path.

Right now ShowTrackInfoTask removes dialog 3 and resets the track info state. It then calls refreshTrackInfoView before setting trackInfoTitle, the blanked artist and related fields, and trackInfoDescription. So the view is drawn from the just-reset state, or whatever it held before, and not from this item. The existing comment even points out that this order differs from the callback, which refreshes after setting the fields. That mismatch is the bug.

I'll move the refresh after the fields are populated, after prepareTrackInfoDialog and showingTrackInfo = true, and just before showDialog(2). That matches the callback's ordering. I won't add a second refresh, because the early one only draws reset data. The comment about the ordering goes too, since it would no longer be true. The note about blank non-title fields stays. A test should check that when dialog 2 appears, the view shows the item's title and description with the other fields empty.